The news screen's tabs misbehave when the fragment's data loads a second time, for example after the user navigates away and comes back. Tab titles repeat and the pages come up blank or stale. Each reload should show exactly the three tabs with working content.

Right now loadData appends the three titles ("宝安头条", "深圳头条", "天下趣闻") to titles and fills pages, but it never resets either list first. So when loadData runs again on the same fragment instance, both lists grow and the adapter gets duplicate tabs. The TabFragmentAdapter is also built on home.getSupportFragmentManager(), the activity's manager, even though these pages live inside a fragment. That manager probably keeps the earlier page fragments under their old tags and hands them back detached from this view, which would explain the blank pages. It also ties their lifecycle to the activity rather than to NewsFragment.

I'll clear titles and pages at the top of loadData and switch the adapter to getChildFragmentManager(). That is the manager meant for fragments nested in another fragment. Clearing the lists alone wouldn't stop stale fragments from being reused, and changing the manager alone wouldn't remove the duplicate titles, so both fixes are needed. The setOffscreenPageLimit(3) call stays as it is. A test should call loadData twice, or recreate the view, and check that the adapter reports three pages that render.